A signed-in member's order placed through the shop backend never shows up in their order history, and the confirmation's "view order" does not open it. Backend-placed orders should appear in the history and open from the confirmation, like any other cloud order.

GoogleSignInTest checks the merged order after sign-in by looking for the raw text "DAR_G1" on the orders screen. Once the history is reworked to list backend-recorded cloud orders, each entry probably becomes a card tagged by its reference number. The display text is then not a dependable match, and the fixture's "DAR_G1" probably appears as "DAR-G1" in the reference. So I will switch this assertion to the tag order_history_card_DAR-G1. That tracks the card itself rather than whatever text it renders, and it matches how MemberOrderTest finds a backend order through order_history_card_ plus the reference number. With that change onNodeWithText is no longer used here, so its import goes.

CloudSyncTest and SignOutTest need the same move to tags. That includes the assertDoesNotExist check after sign-out, which would pass trivially against the wrong text. The tag pins down that the merged order really is listed from the cloud. The cloud counts and the signed-in email stay asserted as before.